The newer passcode settings screen lacks coverage for its main path. Turning its passcode switch on, entering and repeating a new code should store that code and return to the same settings screen. One back press should then leave that screen for whatever was underneath. A test should guard this flow.

The existing tests in SettingsTest check passcode state through the PasscodeManagerImpl taken from appGraph(). One of them ends with getCode() returning null. None of them drives the newer SettingsPasscodeFragment through its switch. That path has two risks worth pinning down. After the repeat step, the flow might land somewhere other than SettingsPasscodeFragment. It might also leave the create and repeat screens stacked on the back stack, so a single back press would reopen an entry step instead of leaving the settings.

I'm writing a UI test rather than a unit test, because the outcome depends on the router and the back dispatcher. Before navigating with fxRouter to a FragmentScreen for SettingsPasscodeFragment, I record the class of the fragment currently shown. The test then clicks "passcode", waits for "createPasscode" and types 1357, then waits for "repeatPasscode" and types the same code. Next it waits until SettingsPasscodeFragment shows "changePasscode", which means the switch is now on, and asserts that getCode() returns "1357". Finally it presses back once, lets StartProgram go idle, and expects the fragment shown to be of the recorded class. No production code needs to change for this.